LivePusher does not clean up properly on error paths and on release. When a push error or network failure arrives, the handler tasks lock the wrong object, so they run unsynchronized against the pusher's own methods. Teardown can leave the pusher in a stale state. The preview flag stays true after the previewer is released. The BGM track id survives removal of the track. The status timer and both recorders keep running after the pusher is released. Messages that arrive after release can also still be handled. Every stop and release path should leave the pusher fully and consistently idle.

LivePusher's error handling goes through an inner Handler. Its handleMessage posts TaskQueue.QueueTask instances that call stopPushing, stopPreviewInternal, reportNetStatus or startRecording. Each task wraps the call in synchronized (this). Inside an anonymous QueueTask, though, this is the task object, not the pusher. The lock is therefore useless. These calls can interleave with public LivePusher methods that synchronize on the pusher and touch the same streamer, previewer and recorder fields. The fix is to lock on LivePusher.this in every one of these tasks, so queued work and caller work are properly mutually exclusive.

The fatal-error branch also calls stopPushing before stopPreviewInternal(true). The comment above stopPushing says that once pushing stops, the previewer must be rebuilt. So I want to tear the preview down first and then stop the streamer. That way the order matches the dependency the comment describes, and the streamer is detached last.

stopPushing today only acts when pushing is true and streamer is non-null. On error paths pushing may already be false, or may never have been set, while a streamer still holds outputs and a writer. Then nothing gets released. I am dropping the pushing check so a non-null streamer is always detached and stopped. The body already sets pushing to false, so calling it twice is harmless as long as the streamer methods tolerate it. I should confirm whether stopPushing nulls streamer further down; if it does not, a repeated call will detach and stop the same streamer again, and that needs a look. In the same method, releasing the previewer should also clear previewing. Otherwise later calls think a preview is live when none exists.

In the BGM removal path, after removeAudioTrack(bgmId) the id stays set. A second stop would try to remove a track that no longer exists, and a later start might think BGM is still attached. Resetting bgmId to -1 fixes both.

The release path currently frees only the previewer. It leaks statusTimer, the recorder and the fileRecorder. I am cancelling and nulling the timer, then detaching, stopping and nulling the recorder, then leaving the room and nulling the fileRecorder. Both recorders need the null checks, because either may never have been created. Once release has run, the handler may still receive messages, for example from a timer tick that was already queued. I am guarding handleMessage so it returns early when taskQueue is null. I still need to verify that release actually nulls taskQueue; if it does not, that guard does nothing and has to be paired with that assignment.

Tests should pin down several things. After an error that calls stopPushing while pushing is already false, the streamer still has its outputs detached and writing stopped. After stopPreviewInternal, previewing reports false. Removing BGM twice calls removeAudioTrack once. After release, the timer is cancelled, both recorders are stopped or have left the room, and a late message to the handler posts nothing. A concurrency test can also check that a posted error task and a public stop call do not run at the same time.